Several calls in MomentLayout use unclear single-letter method names: the follow-button animation trigger and the router postcards that open topic detail and moment detail. They hide which extra type each value is passed as and what each call does, so they are hard to read and review. They should use the descriptive calls, with the same route paths, keys and behaviour.

Today the follow button's animation is started with `layoutFollow.i()` once `showBtnAnim` is cleared, otherwise `setProgress(1)` shows the end state. The topic click builds a postcard for "/moment/TopicDetailActivity" using `.a("source", 3).a("topic_entity", entity.topic).t()`. The detail jump chains four `.a(...)` extras and ends with `.a(context)`. Because every extra goes through the same overloaded name, the Java type of the argument quietly decides which extra type is used. A reader cannot tell whether "moment_id" is sent as a long or an int, or whether the last `.a(context)` is an extra or the navigation. That is the real risk. The receiving screens read the extras by type, so a wrong choice during cleanup would break them silently.

I'll replace each call with the explicit method for the type that overload probably resolves to now. That is `withInt` for source 3, `withSerializable` for the topic, and `withLong` for `momentID` and `memberID`, which I need to confirm are longs. It is `withString` for the JSON, `withBoolean` for `clickCommentIcon`, and `navigation()` / `navigation(context)` to launch, plus `playAnimation()` for the Lottie-style view. I'll check that `entity.topic` is actually Serializable and that the detail activity reads these keys with the same types. A test or manual check should confirm both screens open with correct extras and that the animation plays once and then shows the end state on rebind.